Screens that pass arguments to a destination, dialog or fragment have no shared way to pack key/value pairs into an Android Bundle. Each one has to build it by hand. I want a common helper that turns a list of pairs into a Bundle, so callers stay short and consistent.

CommonUtils already collects small static helpers that screens call, such as clipToShape and clip, which delegate to gm.d_2. Nothing in it builds a Bundle from pairs. The pair type callers hold is ok.f_2, which exposes its two halves as a and b, so the helper takes an array of those and treats a as the String key. I'll keep it @JvmStatic like its neighbours so Java screens can call it directly.

The value side needs type dispatch because Bundle has a typed put for each kind. Strings, Ints and string arrays are the cases I expect. A null value becomes putString with null, so the key is still present. For Array<*> I copy each element with a cast to String?, which throws on a non-string array rather than storing something wrong. Anything else goes through putSerializable, and the cast fails loudly if the value isn't Serializable. Tests should check each branch: null keeps its key, Int stays an Int, and a mixed array or a non-serializable value throws.